The privacy settings screen still reads typing-indicator, last-seen and status preferences through older per-area settings getters. These preferences should come from the consolidated privacy and account settings objects. That way the screen shows the same values that the rest of the app stores and uses.

Right now the privacy screen's bindable properties call three getters on Settings. isTypingIndicatorEnabled uses getMessagePrivacySettings().isSendingTypingIndicator(). isLastSeenHidden negates getLastSeenSettings().isVisible(). getStatusVisibility uses getStatusSettings().isStatusEnabled(). Meanwhile PrivacySettings gains sendingTypingIndicator and statusEnabled boolean settings with their own keys. The neighbouring property in this class already reads accountSettings.showOnlineStatus. If the old getters stay, the screen could reflect a different store than the one the rest of the app writes to, so I point each property at the consolidated object.

For last seen, I reuse accountSettings.showOnlineStatus and keep the negation, so "hidden" still means "not showing online status". That makes it mirror the existing online-status property instead of adding a duplicate flag. The new defaults come from SettingsDefaultValues.trueFlagC1. Whether they match what the old getters returned probably still needs a look. A test should check that isLastSeenHidden is the inverse of showOnlineStatus, and that status visibility follows privacySettings.statusEnabled.